Permission request codes in the past-deliveries screen are bare integers (1002) that must match between where the call permission is requested and where the result is handled. Other screens do the same with location codes, and payment methods are also raw numbers. These magic numbers should be replaced with shared, named values. That way codes stay consistent, are readable, and cannot silently drift apart or collide.

PastDeliveryActivity asks for the call permission with the literal 1002 after a phone number is picked. onRequestPermissionsResult switches on the same literal, then either calls doCallAction or shows the denied dialog. Only the comments tie the two sites together, so changing one without the other would silently break the call flow. The same pattern is being cleaned up elsewhere: LoginActivity uses 1005, PinCustomerLocationActivity uses 1001, and OrderDetailActivity uses 1006 and 1007. So I am giving each code a named constant grouped under PermissionUtils.PermissionConstants, with one per call site so the values stay distinct.

The constant has to be a compile-time constant, a static final int, for it to work as a case label in the switch. I'll keep the value at 1002 so behaviour doesn't change. The comments should describe the code by role instead of by number. A quick check worth doing is that all the request-code constants are unique, and that granting permission after picking a number still places the call.